Taking a database backup and then leaving the backup screen before the copy finishes breaks the result. The "archived" message never shows, and the backup never appears in the downloads list. Whatever the user does while the copy runs, a finished backup should still be reported. A failed backup should give the user a message and let them press the button again. File names without a dot should give a sensible backup name instead of failing or containing the word "null". A file that cannot be created should not hang the app, and the copy should never leave files open.

The result of the copy is handled in onPostExecute of BackupTask. There the code reaches the host through k() and l() to show the toast and to get the DownloadManager. These are the fragment's own accessors. When the user presses back while the copy runs, the fragment is detached by the time onPostExecute runs. Those calls then probably return null or throw, so the toast and the download entry are lost. The button is also disabled before the task starts and never enabled again, so a failed backup leaves the user with no way to retry.

I want the report to survive the screen going away. So BackupTask will hold the application context, taken when the task is constructed. That happens in the click handler, while the fragment is still attached. The toasts and the DownloadManager lookup will use that context, with Context.DOWNLOAD_SERVICE read as a static constant. I could instead cancel the task when the fragment detaches, or hold the activity weakly. Either way the user would still lose the message, and keeping the result is the whole point. The application context outlives the activity and does not hold the screen in memory, so it is the right thing for a toast and a system service. On failure I will enable backupButton again. The fade of backupDataArea and the part that informs the main activity still touch the fragment's state, and I need to look at whether they behave once the fragment is detached.

In doInBackground, only the output stream is closed, and only when nothing throws. The input stream is never closed. Putting both streams in a try-with-resources closes them on every path, including the IOException path that returns false.

The naming helpers have their own bugs. getFileExtension returns null for a name without a dot, and string concatenation in createBackupFile turns that into the text "null". removeFileExtension calls substring with -1 when there is no dot, which throws. With no dot, the extension should become an empty string and the base name should be returned whole. A null url in getFileExtension already takes the else branch, so it also gives an empty string.

createUniqueFile only leaves its loop when createNewFile succeeds. If createNewFile keeps throwing IOException, for example because the directory is missing or not writable, the loop never ends. I will break on the exception and return the file uncreated. I could return null instead, but then every caller would need to handle null. An uncreated file leads the copy into the failure branch, which now reports the error and re-enables the button. I will update the doc comment to say exactly this.

The test I want drives the real flow. It opens the backup screen from the drawer, grants the storage permissions, clicks the backup button, then presses back at once. It should check that the latest toast reads "La base de données a été archivée" and that the DownloadManager shadow records one completed download. That pins down the main fix: the report no longer depends on the fragment still being attached. The existing test that backs up without the file permission should keep passing unchanged.